Several activities, including the launch screen, refer to support-library classes by short, unclear names such as `l` and `n`. The readable AppCompat and local-broadcast APIs are wanted instead, so the code is understandable, easy to search, and builds against the published support library.

LaunchActivity extends `l`, imported from `android.support.v7.a`. It registers its preview-ready receiver through `n.a(this).a(receiver, filter)`, with `n` imported from `android.support.v4.b`. These names say nothing about what they are, and they probably won't resolve against the regular support artifacts. `LocalBroadcastManager` is already imported, so the intended class is clear: `n.a(this)` is the singleton lookup and `.a(...)` is the registration. I'll make LaunchActivity extend `AppCompatActivity` and call `LocalBroadcastManager.getInstance(this).registerReceiver(...)` with the same receiver and the same "PREVIEW_SITE_READY" filter. The behaviour stays the same.

I'll also drop the `android.support.v4.b.n` import. The same base-class swap is needed in ThemedActivity, LaunchOptionsActivity and probably other activities. Any matching unregister or send calls elsewhere should still be checked for short names like these. A test should confirm that the launch screen still reacts to a "PREVIEW_SITE_READY" broadcast and cancels its timeout.